The TorneRel rewarded video provider no longer fits the shared ad-provider layer. The splash and feed providers are moving to the consolidated base classes and listener contracts, but this provider still extends the old rewarded base class. It still reaches its owner through the load listener, uses the old listener method names, and reads config through the old reader fields. It needs to build and behave correctly on the shared layer. Loading, showing, click and close reporting, show tracking, and delivery of rewards only before a timeout must all keep working as they do today.

Right now the provider extends BaseRewardedVideoAdProvider. The request start and the SDK's load, click and error callbacks go back through loadListener, cast to AdProviderBase.BaseLoadListener for onRequestStarted, onLoaded, onClicked and onError. For close it is cast to BaseRewardedVideoAdProvider.RewardedLoadListener. For shows, it reaches the owning provider through the listener's owner field and calls trackShow. The reward path also pulls the timed owner out of the listener, through timedOwner. It checks timedOut, logs through the base class's LOG, and casts the owner's callback to AdRewardListener. The constructor reads scene_id through config.jsonHelper and config.json. Logging goes through LogMessages.logLineItem.

The splash and feed providers are being moved over in the same effort. They now call trackShow directly, use the owner as "this", and read config through config.reader and config.object. So the old base class, its listener types and the old reader fields are on their way out, and this file has to follow. The reason is simple. The owner is the provider itself, and walking back to it through the listener was an indirection with nothing behind it. I can call trackShow() directly. For the reward path I can take RewardedVideoAdProvider.this as the TimedAdProvider, and the timedOut check and the callback cast stay where they are.

The new base class is ads.provider.RewardedVideoAdProvider. Its simple name is the same as this class's, so it has to be fully qualified in the extends clause. The same goes for the "Request already timeout" log, which needs that base's LOG7. An unqualified name there would resolve to this class. The imports follow the change: BaseRewardedVideoAdProvider and AdRewardListener go, and RewardedAdEventListener comes in. The listener calls move to the TimedAdProvider.AdEventListener contract, with onRequest, onLoad, onClick and onError. Close can probably be called directly as loadListener.onAdClosed(), because the new declared listener type seems to carry it. The splash provider's use of callback.onAdClosed() fits that, but I'll check the base class's field type before I drop the cast. The LogMessages helper is now appendItemName with the same arguments, so each of those call sites is a rename.

I don't want to change behaviour, so I'm keeping the edge cases exactly as they are. A load with a non-Activity context still logs and reports "currentContext must be activity" through onError, and then returns before any ad is created. In show, the same context check reports the same error, and a missing ad instance is still only logged. A reward that arrives after the request timed out is still logged and dropped. A null callback still skips the reward silently. I'm updating the comment there so it names RewardedAdEventListener instead of AdRewardListener. The old ad is still destroyed and detached before it is replaced, and nothing in that block changes.

Outside this file, the other TorneRel providers take the same reader and LogMessages renames. Other callers of the old base class or of logLineItem probably need the same treatment. Whatever wires providers up by class should still find this class under its own name, but I'll check that the fully qualified base doesn't confuse any registration that looks classes up reflectively.

Tests should pin a few things down. A load from a non-Activity context calls onError with that exact message and never calls onRequest. A successful load drives onRequest and then onLoad. onAdShown leads to exactly one trackShow on the provider. onAdClicked maps to onClick, and onAdFailedToLoad maps to onError with the SDK message. onRewarded calls the RewardedAdEventListener's onRewarded when timedOut is false, does nothing when it is true, and doesn't throw when the callback is null. Finally, scene_id comes through from a config that has it, and falls back to the empty string when it is absent.